The switch in the tablet activity that restores a screen from a history entry picks its branch on bare numbers such as 100, 101, 124 or 155. Nobody reading it can tell which screen each number means without looking up where the history pieces are built, and a wrong number is easy to slip in unnoticed. I'd like every branch of that switch to name the history type it handles, the same names the history classes use, with no change at all to which screen each history entry restores.

Today loadFromHistory switches on piece.getType() and every case label is an integer literal: 100 for the home screen, 101 and 102 for the TOC pieces, 103 and 104 for search, then 106, 108, 109 and more up to 167. The bodies make clear what each number stands for, because they cast to HomeScreenHistoryPiece, TocHistoryPiece, SearchHistoryPiece, NotesBookmarksHistoryPiece and so on, or call loadViewFragment with a Constants.VIEWID_ value. The link between number and meaning exists only in someone's head, or wherever the pieces get their type.

The fix is to replace each label with a named int on HistoryBase, since that is the type the switch runs over and the natural place for the piece kinds to be defined. I need to check which of these names HistoryBase already has and add the rest. Each one must be a static final int set from a constant expression, or Java will not accept it as a case label. Putting them in Constants next to the VIEWID_ values is an option, but those are view ids, a different set of numbers. Mixing the two would invite the very confusion I want to remove.

The work is mechanical, but getting a value wrong fails silently. If INFO_VIEW_IMPRESSUM_TOC ended up as 111 rather than 120, the compiler would reject the duplicate label. A constant that lands on an unused number compiles fine, and that history type then falls through to no branch. So I'll check each name against the number it replaces. A few need care because the names are not obvious. 165 becomes UTIL_DOC_CHECK_EXTERNAL_LINK even though the body loads a Valdoxan external view. 145 is VIEW_VALDOXAN, 140 is DUAL_SEARCH and 113 is INFO_VIEW_HOWTOUSE_TUTORIAL, not to be confused with 129, INFO_VIEW_HOWTOUSE. Paired labels that share one body must stay paired: 101/102, 103/104 and 124/125.

I'm keeping the scope to the case labels. The bodies still compare or assign bare numbers, such as currentFragment = 126 in the search branch and the earlier-fragment checks against 121, 130 and 155 that the comments describe. The comments also still talk about "types 101 and 102" and "103 and 104". All of that is worth a later pass, but changing it here would mix a renaming with changes to how navigation state is tracked. The branches with odd indentation, like FACH_INFO_TOC, VIDEO_DETAILS_VIEW, LIBRARY, INFO_VIEW_LIEFERE and INFO_VIEW_ESC_CALENDAR, keep their layout so the change stays about labels only.

Outside this method, the code that creates history pieces and sets their type probably uses the same literals. Those call sites should move to the same constants so both ends of the mapping share one definition. I'll look for other switches on getType(), possibly a phone-layout twin of this activity, and update them the same way.

A test should pin each constant to its current number, from HOME_SCREEN at 100 through INFO_VIEW_ESC_CALENDAR at 167, so later edits cannot shift them. Where the activity can be exercised, it should also feed pieces of a few representative types into loadFromHistory and check that the same view id is requested as before. Good candidates are a TOC type with a null data node (nothing loads and currentFragment is unchanged), a search type (currentFragment becomes 126) and a content type.